When several audio files are shared into the app at once, they only drop silently into the new-meeting upload list; nothing on screen shows what was received. Sharing should instead open the new-meeting audio upload form ("بارگذاری فایل صوتی") holding every shared content:// file, one row each, in the order they were shared. file:// links must still be ignored. This gives the user immediate feedback, and the form's source list must contain exactly the accepted files so the upload sends what was shared.

Right now the component test fires an ACTION_SEND_MULTIPLE intent with one content:// and one file:// URI. It then polls for up to 15 seconds until UploadHolder.current().getSources() contains the content URI, and checks that the file URI is absent. That proves only membership. It says nothing about the form being visible, about a second file, or about order. The behaviour I want is stronger: the shared files land in the new-meeting upload form, and the user sees them there.

I'm also folding the upload source type into one class, AudioUriSource. Its display name, size and duration states are exposed as displayName, lengthState and typeState. That last name is unclear for a duration, but it is what the holder uses. The queue section no longer builds a fallback name from the file or the URI's last path segment. It reads displayName directly, so that state probably has to carry a usable default before RecordingSyncTask fills it in; this still needs a look. Every cast of the old type has to move too: in UploadQueueSections, the HomeScreenKt file-set loops and RecordingSyncTask's case 3.

The test should share two content:// URIs plus one file:// URI. It waits through the shared until helper, not a hand-rolled loop, until the screen shows the form title and exactly two "فایل صوتی" rows. Splitting on "\nفایل صوتی" with limit -1 and expecting length 3 counts those rows, and the limit keeps a trailing match from being dropped. It then reads each source's uri and asserts the list equals audio followed by audio2. This pins the order, the count, and that the file:// entry never appears.